The list activities compile against an unclearly named layout-manager type, and the title bar is set up through several differently named TitleBarManager calls. Overrides should use RecyclerView.LayoutManager, and the title-bar entry points should follow one consistent naming, so the screens stay readable and build cleanly.

SociatyMemberActivity overrides getLayoutManager with the return type android.support.v7.widget.bw. That name is unclear, and it has to match whatever BaseRecyclerViewActivity declares. The base signature probably moves to RecyclerView.LayoutManager, so every subclass override, including this one that returns null, must switch to that type or it stops compiling. The title bar code has the same kind of drift. This file calls initTitleWithAction, while sibling activities call initTitle, initTitleBar or setupTitleBar. All of them become TitleBarManager.setTitle overloads, told apart by their parameters.

Here the four-argument form (container, title, action text, listener) has to resolve to the right setTitle overload. It must not clash with the five-argument variant that takes a boolean, which the notice screen uses. The memberLevel check stays as it is. Only -1 and 10 get the "编辑" action; every other level, including a missing extra (0), gets the plain title. A check should confirm that, and that the click still turns on deleteMode. ActivityLauncher callers elsewhere also move from launch to start.